When label (etiqueta) generation fails partway through exporting to PDF, the output file stays open. The process keeps holding the handle, so the half-written file cannot be deleted or overwritten until the application exits. On failure, the document and the file should be released. The error should still be logged and reported to the caller as an RTMException, as it is today.

Right now exportarParaPdf creates the FileOutputStream inline, inside the call to PdfWriter.getInstance, so nothing keeps a reference to it. If anything throws after that point, the catch block only logs a warning and wraps the exception in RTMException. Neither the Document nor the stream gets closed, and the file handle leaks. On the success path the stream is probably released when documento.close() runs in the part of the method I'm not changing. I'll check that, but I don't want to touch it.

I'll hoist the stream into a local called saida that starts as null. In the catch, I close the document if isOpen() is true, then close saida if it was ever created. Each close gets its own try. Any failure while closing is logged at FINE and swallowed, so the original exception is the one that propagates.

I'm not using a finally block or try-with-resources here. Closing the document normally also closes the stream, and an extra close on the success path could mask or duplicate behaviour I haven't checked.

Edge cases I need to cover:
- The FileOutputStream constructor fails, so saida is null.
- The failure happens before documento.open(), so isOpen() is false.
- documento.close() throws because of partial content.

A test should force a failure after open and then assert three things: RTMException is thrown, the cause is preserved, and the file can afterwards be deleted.